The view classes override lifecycle and helper methods under names that no longer line up with the shared base view hierarchy, which is being consolidated onto one set of names. RecomSubListView still uses the old names for parameter preparation, release and scroll-position restore, and it reads its tab type through an old field name. It should follow the unified names and keep behaving as before, so its overrides are actually called and it compiles.

RecomSubListView overrides onPrepare to force a refresh on a non-null ViewParam. It overrides onRecycle to clear the adapter's data while keeping the adapter instance. It overrides restorePosition to call setSelectionFromTop with savedPosition and savedTop. When it loads, it checks a TabItem payload's tabType for 2 before starting the subject load. The base view now defines prepareParam as the hook called before initView, and sibling views like ChoiceMusicView, MyRingView2 and HotWordSearchView are moving their parameter hooks onto prepareParam too. This class needs the same treatment, because an @Override on a name the base class no longer declares will not compile. Worse, if an old name survived somewhere, the method would quietly stop being called.

I am renaming rather than keeping the old names as wrappers that forward to the new ones, since the project is switching wholesale. The plan is onPrepare to prepareParam, onRecycle to onRelease, restorePosition to restoreScrollPosition, and tabType to type. I still need to check that the base content class really declares onRelease and restoreScrollPosition, and that TabItem now exposes type. The method bodies stay as they are: the null guard before forceRefresh, the super calls, and the tab-type-2 condition. A test should check three things: forceRefresh ends up true for a non-null param, releasing clears the adapter data, and only a type-2 tab starts the LoadTask.